When checking whether generated changes are applicable, a changed line outside every method is not rejected. With one change inside a method and a second outside any method, the check should return false rather than accepting the edit or never finishing.

In areGeneratedChangesApplicable, after ChangeAcceptable is set to false, a loop is meant to look through the remaining entries in Changes for another fchLINES_CHANGED entry with the same MethodName and MethodType. As written, the loop tests Changes.get(ChInd) on every pass, and P_ChInd never changes. So it only ever looks at the entry at ChInd, which is probably the current Change itself. If that entry matches, the change is accepted through a self-match. If it does not, the condition P_ChInd > ChInd stays true and the loop never ends.

I will decrement P_ChInd at the top of each pass and index by P_ChInd. The scan then walks backward from the end over the entries after ChInd. I am raising the bound to ChInd + 1 so the current entry is never compared with itself. When the current entry is the last one, the loop body does not run and the change stays unacceptable. A test should build a 10-line file with one method spanning lines 1 to 5. A single change at line 3 must be applicable and classified gchMETHOD_CHANGED. Adding a change at line 7 must make the check return false.